The avatar in WisdomSignListAdapter still gets its image loader from ImageLoaderDelegate.INSTANCE.loader. Other adapters now read the registered loader from ImageLoaderManager instead. This adapter should read from that same place, so avatars keep loading and every list shares one source for the loader.

Right now convert in WisdomSignListAdapter builds RequestOptions that use LauncherIds.def_usericon as the placeholder and the error image. It then pulls an ImageLoader from ImageLoaderDelegate.INSTANCE.loader and loads the avatar only if the loader, the context and the avatar view are all non-null. The text fields are bound either way. AiFriendAdapter now reads its loader from ImageLoaderManager.Holder.imageLoader, so the registered loader probably lives there now. If this adapter keeps reading the old field, it can get null and silently skip avatars. The fix is to switch the import and the lookup to ImageLoaderManager.Holder.imageLoader and keep the local type as ImageLoader.

I'm leaving the null guard as it is. A missing loader should still skip only the image, not the text. I still need to check that Holder.imageLoader's declared type can be assigned to ImageLoader. AiFriendAdapter stores the same field as an ImageLoaderDelegate, so the type names may have changed. I also need to check that the load call this file makes still exists on that type. A test should confirm that the avatar loads once a loader is registered, and that with no loader the title and other text still bind.